The Plex repository's library-section type collides with a name the Spotify library page now uses for its rows, so the Plex section listing and the recently-added loader no longer refer to the right thing. Plex sections need their own unambiguous type so both sources build together, with section filtering, recently-added loading and preferred-connection caching behaving as before.

Right now `getLibrarySections` fetches `/library/sections`, builds a `LibrarySection` from each directory's key, title and type, and keeps only those with a non-blank id and a type in `SUPPORTED_TYPES`. `getRecentlyAdded` takes one of those sections. The new Spotify library file declares `LibrarySection` as an alias for `MediaHub`, a titled row of items. Inside the repository the name would then point at a row type rather than at a key/title/type section. I could rename the alias instead, but the library loader wants that name for its own parts. Giving the Plex section a Plex-specific name, `PlexLibrarySection`, keeps each meaning clear. Its fields and the filter stay the same.

The server-listing code also builds its connection cache differently: it constructs `PreferredConnections(client)` instead of calling `client.getPreferredConnections()`. The cache is still keyed by the server's clientIdentifier and holds the chosen connection URI. Every other caller that passes sections into `getRecentlyAdded`, probably the per-server fetch and the view model, still needs a look so it uses the new type. A test should check that blank keys and unsupported types are still dropped, that the recently-added fallback to the full listing sorted by date added still works, and that cached connections are found by clientIdentifier.